On the free trial form, the province and city selections are not set from the first entries the server loads. A submitted application can then carry no province or city, or the previous province's city. It should record the province and city the user sees.

When the province list arrives in the handler, the code clears and refills mSpProvinceDatas and notifies the adapter. It then assigns mProvinceId and requests cities only if the first entry's Id is empty, which is the opposite of what is meant. The city handler has the same inverted test, so mCityId is set only when the first city has no Id. With real data, where Ids are present, the defaults never take effect. After the user switches province, mCityId probably keeps whatever it held before, so the application can name a city from the old province.

The fix is to negate both TextUtils.isEmpty checks so a real Id is used and an empty placeholder is skipped. Spinner selection listeners may also set these ids, but that still needs a look. The test should pick a specific province, Guangdong, wait for its cities, and assert the exact ProvinceId "440000" and CityId "440100" rather than only non-null values.